In the image list, each page's view item records its compress source and index but not the page's path. Anything that needs to know which file a displayed item refers to has to look it up again. Each item, whether a normal page or a placeholder, should carry its own page path.

Right now the adapter fills view items in two places. One is the bind path, which uses position. The other builds an item for a page, which uses page and also sets bitmapInfo and the placeholder flag. Both set compress, source and index, but neither records the path. The compress object already exposes getPath for an index, so the path is available at exactly the moment the item is filled. Storing it there means later consumers read a stable value and do not re-query compress. Re-querying is a problem if the list changes underneath. I assume the view item class already has a path field, or that one is added alongside; that still needs a look.

I set it in both places with the same index used for index, so path and index always agree. Placeholders get a path too, which matters if anything keys on it. A test should confirm that a bound item and a placeholder item both report the path that compress.getPath returns for their page.